The web view's chrome client is hard to read and easy to break because it passes bare numbers to Android framework calls. Screen orientation is set with 1 and 0, visibility with 0 and 8, and the full-screen custom view's layout params with -1, -1. A reader has to remember, or trust a nearby comment, what each number means. A wrong digit would compile and quietly misbehave. I want these calls to say what they mean in the framework's own terms, so that reviews and later edits are safe. Runtime behaviour must stay exactly the same.

Today the chrome client does three things with raw integers. When the custom view is hidden, it picks an orientation from AppConfig.orientationMode: 1 if the mode does not equal the decoded string, otherwise 0. A comment above this says "1 = portrait, 0 = landscape". It then hides customView with setVisibility(8), removes it from the decor view, and shows webView with setVisibility(0). In onProgressChanged it checks `progressBar.getVisibility() == 0` before hiding the bar with 8 once progress reaches 40. It checks `webView.getVisibility() != 0` before showing the web view once progress reaches 60. In onShowCustomView it hides the web view with 8 and attaches the full-screen view with `new LinearLayout.LayoutParams(-1, -1)`. All of this works, but only the orientation has a comment to explain it.

The fix is to use the framework's named constants. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. They hold the same values as the literals now in place, so behaviour does not change. The one nearby alternative is to keep the literals and add more comments, in the style of the existing orientation note. But comments drift and the compiler never checks them. Once the constant names are there the orientation comment says nothing new, so I drop it. I also don't want to define local constants of my own, because the framework already names these values.

The orientation branch is the easiest place to slip. The non-matching mode gives portrait and the matching mode gives landscape, and I must keep that order exactly rather than "tidy" the condition. The visibility checks compare with `==` and `!=`, and those stay as they are. Only the operand becomes View.VISIBLE. ActivityInfo needs a new import. View is probably imported already, since onShowCustomView takes a View parameter, but I'll confirm that compiles. The same pattern shows up elsewhere, so I'll sweep those too. The other chrome client has the same orientation, visibility and layout-param literals. UrlTextWatcher sets the SearchView visibility with 8 and 0. WebViewManager passes bare cache modes, a mixed-content mode and a focus direction. OpenUrlTask uses -2 for WRAP_CONTENT. Comments that only explained a number can go.

A test should pin down that nothing moved. For each orientation mode, setRequestedOrientation should receive portrait or landscape as it does today. The custom view should end up GONE and the web view VISIBLE after hiding. The progress bar should become GONE at 40, and the web view VISIBLE at 60 if it wasn't already. The custom view should be added with MATCH_PARENT in both dimensions.